The helpers class that decides whether the recording service keeps running, shifts dates by hours, shows message dialogs and saves time offsets is hard to read. Local names do not follow Java conventions (`RDB`, `Format`), the `saveTimeRecord` parameter is misspelled as `postion`, a freshly allocated list is cleared and then thrown away, and a `findViewById` result is cast for no reason. I want this tidied so the code reads cleanly and matches the cleanup being done in the main activity, with no change at all in what these methods do.

Right now, when the stored boolean says the service is not needed, the service-check method opens a `RecordingDatabase` with version 3 into a local called `RDB`. It builds a new `ArrayList<ScheduledRecording>`, clears that empty list, and then replaces it with what `getRecordings` returns. It walks the result. On the first recording whose date equals `getCurrentDate()`, or whose `compareDates` result matches the decoded value, it closes the database, starts `RecordingServices` if it is not running, and returns. If nothing matches, it closes the database and stops the service. The allocation and the `clear()` do nothing: the reference is overwritten on the next line. The name `RDB` also reads like a constant.

My plan is to declare the list straight from `getRecordings` and rename the local to `recordingDatabase`. Every `close()` call follows the new name. I will leave the three close points as they are, one before each early return and one on the fall-through, so the database is still closed on every path. I considered turning this into try-with-resources or a single `finally`. That would change the structure, though, and I can't be sure `RecordingDatabase` implements `AutoCloseable`, so I'll keep this a pure rename. If `getRecordings` can return null, the loop fails the same way it does today, because the old code already replaced its list with the returned value.

In `addHoursToDate`, the `SimpleDateFormat` local is named `Format`, which looks like a type name. I'll rename it to `dateFormat` and update both the `parse` and `format` calls. The rest stays the same. The method takes the first 10 characters of `given_time`, so shorter input still throws from `substring`. On a `ParseException` it still returns those 10 characters unchanged, and the empty catch remains.

In the message dialog helper, the `(Button)` cast on `view.findViewById` is not needed as long as the project compiles against an SDK where `findViewById` is generic, which I expect it does. That should be checked when building. For `saveTimeRecord`, I'll rename the parameter from `postion` to `position`, along with its use and the comment that describes it. Java callers pass arguments by position, so no call sites change. I should still search the project for any reflective or documentation references to the old spelling, though I don't expect any.

The main activity is getting the same treatment. Raw API levels become `Build.VERSION_CODES` constants, a numeric resource id becomes `R.string.confirm_mode_message`, and an `ImageButton` cast and its import are dropped. Keeping both files in one pass keeps the codebase consistent. None of the encoded string literals are touched. Each `StringDecoder.decode` call keeps the same arguments in the same place.

Since this is meant to change no behavior, tests should lock in the current behavior. For the service check, three cases: a recording dated today starts the service and closes the database; a recording that matches only through `compareDates` does the same; and no match closes the database and stops a running service. For `addHoursToDate`: a parseable 10-character prefix is shifted by the given hours, an unparseable prefix comes back as-is, and input shorter than 10 characters still throws. For `saveTimeRecord`: an existing offset is overwritten only when `position` equals the expected decoded value, and the offset is always written when the key is missing.